The launcher now keeps each tab's page alive when switching between 天气 and 星座, so that answers arriving late still land on the page. HoroscopeTest's restore check no longer proves anything. It switches to the weather tab and back on the same activity and expects the saved sign to come back, but the same horoscope page is now simply shown again, so nothing is read back from storage. The test should instead show that a new launch of the launcher displays the previously picked sign and loads its data.

Today `horoscope()` takes an optional activity and builds a fresh `Module2_MainActivity` as its default. `pickedSignIsSavedShownAndRestored` picks a sign, checks the ratings and percentages, then taps `tab_weather`, idles, and calls `horoscope(activity)` again to get a "restored" fragment. With the old replace-based tabs, that made a new `Module2_HoroscopeFragment` that had to read the sign from the "First" preferences. Now the activity hides the other fragment and shows the existing one by tag. Going back to 星座 returns the very same fragment, so the "白羊座" and `loaded(restored)` checks would pass even if nothing were saved.

The real situation where the sign must be restored is a new launch, so the test should build a second activity. I'll drop the parameter and build the activity inside `horoscope()`. I'll also move the build after the permission grant. As a default argument, the activity is built before the grant runs, so the comment's claim that the weather tab gets the permission at once is probably only true with this order. The first test no longer needs its activity, so it destructures with `_`. Preferences live on the application, so they should survive into the second activity within the same test.

One thing to check: with hide/show, the container holds both fragments, and `findFragmentById(UR.id.container)` has to pick one. On a fresh launch the horoscope fragment is added after the weather one, so it should be returned, as long as the lookup favours the most recently added fragment. The test should pin that the second launch shows "白羊座" and that its data is loaded.